The app's networking client is still called `RestClient2` and is reached through `LumosApplication.getRestClient2()`. The "2" suffix suggests a second or temporary client and misleads anyone reading or extending the code. Rename the client to `RestClient`, with accessor `getRestClient()`, everywhere it is used. It should stay the single shared client the application creates, and request behaviour should not change.

At present `LumosApplication` keeps a static `RestClient2` field. It creates it in `onCreate` next to the Fresco hierarchy builder and exposes it through `getRestClient2()`. Every network call goes through that accessor, then `getLumosService()` or `clearCookies()`. That covers login, search suggestions, wishlist, notifications, filters, tracking, credits and referral codes, plus cookie clearing on 401/403 in `BaseDialogFragment`. Nothing about the object's behaviour is at issue, only its name. I am making this a pure rename, not keeping a deprecated `getRestClient2()` alias, so the old name cannot creep back into new code.

In the application class I change the import, the field, the getter and the instantiation to `RestClient`. The class itself in the rest_client package has to be renamed to match. Every caller has to move to `getRestClient()`, and I will grep for any remaining `RestClient2` or `getRestClient2` references, because a missed one will not compile. I also need to check there isn't already a different `RestClient` class in that package that this would clash with. No test needs new assertions beyond the build succeeding. A quick smoke run of login and the 401/403 cookie-clearing path would confirm nothing shifted.